Mobo event analytics come out malformed. Each event is logged with the event ID itself as the map key and the screen name as its value, so the backend cannot find events under a consistent field. Events should be reported under the field name Mobo expects.

Right now `onSendEventAnalysics` in `MoboEaEngine` builds a map with `eventId` as the key and `screen` as the value. It then calls `mAgent.onEvent(logMap)` repeatedly, up to `count` times. Mobo's agent probably expects fixed field names as keys, so keying by the event ID makes every event show up under a different, unknown field, and the ID never lands where it should. The fix is to key the event ID under a known Mobo field constant, `S1`. I'm keeping those field names in a small `MoboFieldMap` class inside the mobo package, not scattering string literals through the engine.

After this change `screen` is no longer sent at all. I should check whether it belongs in another field such as `S2`. `categoryId` is still unused too. I also need to check that the `onEvent` signature and the other engine methods agree with this mapping. A test should capture the map passed to `onEvent` and assert that it has exactly one entry, `S1` mapped to `eventId`. It should also assert that `onEvent` is called `count` times.